After a bonus reward, the follow-up "reward" offer dialog is created and added to the stage from a background thread that sleeps one second first. Scene2d and its textures are not meant to be touched off the render thread, so the dialog can show up broken, crash or race with drawing. It should be built and shown on the render thread at its next frame. Separately, the white snapshot overlay built from a Pixmap leaks that pixmap's native memory every time it is made, and that leak should stop.

Right now, inside the worker thread's body, after Thread.sleep(1000L) the code constructs a ChoiceDialog, sets its dialog id to 5, adds it to GameScreen.this.stage, opens it and attaches a listener that calls showVideo with bonusRewardListener when the answer is reward_get and a video is ready. Every step runs on that worker thread. Stage, actors and any GL resources the dialog builds belong to the render thread, so this is a race with act and draw. The sleep itself is harmless where it is, and an interrupt still skips the dialog. What has to move is everything after it.

I'll wrap the construction, addActor, open and setListener in a Gdx.app.postRunnable so they run at the start of the next frame. The listener body stays as it is. I'm not replacing the thread with a scene2d delay action here, because the thread's sleep and interrupt handling are already in place, and posting a runnable is the smallest change that keeps that behaviour. As a result, the dialog is not on the stage the moment the sleep ends, only after the next render step. A test should check that no ChoiceDialog exists after the sleep and before a frame is stepped, and that one exists after a single step and that its "Get it" button still works.

Separately, in the snapshot code a Pixmap is filled white and turned into a Texture, and then the pixmap is never released. The Texture keeps its own copy once it is built, so I can dispose the pixmap right after the Texture is made and before the Image is created. The texture itself is left alone, because the actor still draws it.